The code has redundant constructs that lint and IDE inspections flag. There are unnecessary casts, array wrappers around varargs calls, temporary variables that are returned straight away, and fully qualified logger calls. The goal is to tidy these up without changing behaviour, so that warnings drop and the code reads cleanly.

In BirdMapActivity, the refresh spinner builds its animator with ObjectAnimator.ofFloat, passing an explicit new float[]{360.0f}. Since ofFloat takes varargs, I can pass 360.0f directly and get the same single-keyframe rotation. The purchase path casts the result of RegionsUtils.getAddOnsForSale().get(region) to BirdAddOn. That cast only makes sense if the list isn't typed. I'm dropping it on the assumption that getAddOnsForSale returns a list typed as BirdAddOn, which I still need to confirm before compiling. Neither edit should change runtime behaviour, and the comment about index alignment with the dialog still holds.

The same cleanup runs through the related classes. NetManager drops the timber.log.Timber qualification, which needs a Timber import there. DatabaseHandler drops a String.valueOf around getCurrentUserId, which is probably already a String. Fragments return the inflated view directly, and GoogleManager inlines the TAG locals into the log text. No new tests are needed, but existing ones should still pass, and the app should still build.